The generated Parcelable wrappers for the inventory editing models (InventorySKUEditItem, InventoryVariationEnabledItem, InventoryPQSSingleVariationDataProvider, VariationOptionsData and others) depend on an identity-tracking type and a wrapper interface whose names are unclear single letters. They also write the instance identity in a roundabout way, through a list-size text helper. Nobody can tell from the code what these wrappers write or read, or whether the two sides agree. The wrappers should use Parceler's own identity map and wrapper types under their readable names. Each instance's identity should be written and read in a clear, matching way, so the parcel round trip stays correct and can be maintained.

In writeToParcel each wrapper creates a new `a` and asks `c(instance)` for an existing identity. It writes that identity if it is not -1. Otherwise it adds the instance to the public list field `a` and calls `TextHelpers.writeListSize(identityMap.a, -1, parcel)` to produce the identity int before writing the fields. On the read side, createFromParcel uses `a(identity)`, `d(identity)`, `b(identity)`, `g()` and `f(reservation, instance)` for the contains, reserved-loop, lookup, reserve and store steps. The meaning of each letter has to be inferred from the call sites. Writing the identity through a list-size helper with a -1 argument is especially hard to check against the readInt on the other side.

I want to switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The reading logic keeps its shape: readInt, `containsKey`, `isReserved` throwing the same ParcelerRuntimeException message, `get`, `reserve`, `put(reservation, instance)`, the field reads in their current order, and a final `put(identity, instance)`. On the write side, the new-instance case becomes `parcel.writeInt(identityMap.put(instance))`, so the key the map assigns is the int that lands in the parcel. I could keep the letter-named type and only add comments, or keep the list-size trick. Either way the writer would still reach into the map's internal list and rely on a helper whose contract is unclear. Using the map's own put keeps the key logic in one place.

The -1 sentinel from `getKey` still means "not seen yet", and the field order in both directions stays exactly the same, boolean 1/0 encoding included. The `implements Parcelable, f` clause needs a look, since `f` is no longer imported. It should probably name ParcelWrapper now. Every sibling wrapper gets the same rewrite, including the static `read(parcel, identityMap)` calls in VariationOptionsData that currently cast to `(a)`. Some files still import `y.a.g`, which I need to check separately. The `read` signatures on wrappers such as EditableInventoryValue$$Parcelable and Variation$$Parcelable also need to take the new type.

A test should round-trip each wrapper through a Parcel. It should check that every field comes back equal, that booleans other than 1 read as false, that null strings and lists survive, and that the first int written is a valid identity the reader accepts.